Code in the checkout and goods screens looks up strings, layouts, colors, dimens and drawables through the `AppResources` wrapper instead of the generated Android `R` class. That indirection hides the real resource IDs and adds a layer of mapping to maintain. Resources should be referenced directly through `R` everywhere.

Right now `CheckoutItemMapper.formatBubbleText` formats the price and bonus, then asks the `ResourceProvider` for `AppResources.StringResources.sberbank_spasibo_bubble_text`. The same pattern appears in the goods presenters, the payment view and the checkout fragments, which use `AppResources.Layout`, `AppResources.Color2`, `AppResources.Dimen`, `AppResources.DrawableResources` and `AppResources.Id`. The nested class names are inconsistent and do not match Android's naming, which is probably why they are confusing. Pointing each call at the matching `R.string`, `R.layout`, `R.color`, `R.dimen`, `R.drawable` or `R.id` entry removes the extra layer. Leaving `AppResources` in place as a façade would keep two ways of doing the same thing.

This is a mechanical swap. Each resource name has to stay the same so the IDs resolve, and the format arguments passed to `getString` do not change. `ResourceProvider` stays the injected dependency. I still need to check for any remaining `AppResources` references before the class can be deleted. A test that the mapper's bubble text still passes the formatted price and bonus into the string would pin this down.